The English-vs-Chinese channel decision in the post detail screen is hardcoded as a comparison of two identical literals, so it is always English. The same check is repeated across the app. This choice should come from one place, so channel behaviour stays consistent and can be changed without hunting down every copy.

Right now the fragment decides two things with `"english".equals("english")`, which always evaluates true. When creating the TOPIC_LOADER it always builds an EnTopicLoader, never TopicLoader. In the post context menu the `!` form is always false, so MENU_REPORT is never added. The same literal pattern shows up in the Q&A detail screen, the topic view, push scheduling, account sync, the web views and several other spots. That makes the channel effectively a compile-time constant scattered over many files.

I'll route every one of these through a single helper, Util.isEnglishChannel(), and keep each branch exactly as it is, so the present English-build behaviour stays the same. I'm not collapsing the branches into the English-only path, because the Chinese path should stay selectable. This file probably needs an import for Util, as other files did, so I need to check that. A test should pin down that with the helper returning true, EnTopicLoader is created and the report item is absent. With it returning false, TopicLoader is used and report appears.